Captioning a photo she has just sent does nothing: the user types a caption under her newly posted pair, but the server's post never gets it. The edit is silently dropped. It should reach the server and show up on her post. The end-to-end photo posting test should also cover captioning, so this path cannot quietly break again.

SendCaptionCoroutine takes one snapshot of observeMoments() and looks up the target post with findPostById(captionRepository.postId). If there are no posts, or nothing matches, it returns without doing anything. My guess is that right after sending, the local post does not yet carry the id the caption repository holds, perhaps because the server id arrives only after upload, so the lookup misses and the edit is lost. The capture time is fixed from the moment the photo is taken. Matching on it with findPostByKey(Instant.fromEpochMilliseconds(captionRepository.takenAt)) should find the same post both before and after upload. I still need to check that takenAt is set by the time the caption screen opens, and that two posts can never share a key.

To prove the fix, I'll extend PostPhotoTest. It already confirms the post appears in the friend's feed. After that check, the test taps "Add a caption…", waits for an editable field, types a fixed caption and submits with the IME action. It then waits until the stub server's post for myId carries exactly that caption.